The message tests only cover one job: sending a phone photo from an open chat. Receiving a photo, the Message tab's received and sent lists, forwarding to several contacts, the per-photo menu (save, add the sender, delete, share), sending from a new message to a dialled number, and the refusals for a full card or an oversized photo are all untested. The test also still prints debugging output. I want these jobs (16, 17, 20, 21, 22) driven through their real screens, with each test starting from a fresh app, so that regressions in messaging show up.

Today the test logs in before each case, installs a small content provider, `PhoneImages`, that answers media-store queries with a list of paths, and runs `sendPhotoFromChat`. That provider is read-only. `query` returns every path whatever the URI. `insert` returns null. `getType` returns null. `update` reports zero rows. The test turns on `ShadowLog` to stdout and prints a DBG line from the picker, which was leftover debugging and should go. Nothing closes the app between tests, so state held in the process can leak from one case into the next. I'll add an `@After` that calls `AppHost.endProcess()`, as the other job tests do.

The missing piece for the receiving side is a remote sender. The app learns of new messages from the SDK's `EVENT_MESSAGE_INCOMING` local broadcast, so the honest way to play Anna is to build an `ImageMessage` (not sender, pointing at a real PNG) and broadcast it with `PARAM_MESSAGE`. I could instead seed `MessageConversation` directly, but that skips the receiver the app actually relies on. With that in place, the open chat should list one received message in status 2. A tap on its play button takes it in (status 4), and a second tap opens `PlayVideoActivity` with the photo's path and the image view visible.

Saving to the phone goes through the media store, so `PhoneImages` has to behave like one. The app probably inserts a row and then writes through the returned URI. So `insert` appends a `DCIM/saved_N.jpg` path and returns an id URI, and `openFile` opens that file (creating DCIM). `query` filters to the single row when the last path segment is numeric. `getType` reports a jpeg, and `update` claims one row, because the app likely updates the entry after writing. The save test can then check the "保存成功" toast and that the saved file is non-empty.

The other jobs each get their own test. The Message tab is reached by starting `MainActivity`, clicking `lin2` and taking the "MessagePage" fragment's view. Its pager's `PageAdapter.mViewList` gives the received list (page 0) and the sent list (page 1). The tab should show the "您有1条新消息未查看" hint, and sending through the popup to Bob should put one message to Bob in the sent list. For forwarding to Anna and Bob, I expect a `GroupConversation` with two members holding one sent `ImageMessage` in status 16, and the contact picker destroyed. The more-menu test uses a stranger, Carol, so that "add contact" opens `AddFriendActivity` with her number. Sharing without WeChat toasts "没有安装微信". Deleting empties her conversation and hides the list. The new-message path goes through the contact picker's dial pad. There an empty number is refused with "请输入号码", and typing 15866 sends the photo to that number.

The refusals are edge cases worth pinning. I grow a PNG to 6 MB with `RandomAccessFile.setLength` to exceed the 5 MB limit and expect "发送图片过大". Then, with a small photo but external storage set to `MEDIA_REMOVED`, I expect "储存卡空间不足". After both, Anna's conversation should still have no messages.

To keep these readable I'll factor out helpers: `chatWith`, `incoming`, `messageTab`, `rows`, `popup` (the latest `PopupWindow` through `shadowOf`, asserted showing), `clickItem`, `clickInRow` and `pickFirstPhoto`. `picture` takes a side length. Each test asserts on screens, toasts and the SDK's conversation store, not on internals.